Tapping the latest-chapter row on a book's details page opens that chapter directly, as if it were always free. When the chapter is paid, readers skip the login and purchase steps that opening a chapter normally requires. The row should lead through those same steps.

The details test currently taps row 0 of `info_catalog_list` and expects the next started intent to carry `lastcatalogue`'s `cataloguesort` as `chapter_id`. Its own comment calls that chapter a free one that needs no checks. For book 1004 the latest chapter is probably paid, and once the row goes through the launcher's checks, a signed-out tap should give a login toast and `LoginActivity` rather than a reader intent. That assertion would then describe the wrong behaviour. I could sign in and credit coins inside this test, but that would mix purchase flows into a test about the details layout.

So I am dropping the row tap from this test and keeping only the `info_goto_catalog_tv` check that `show_catalog` is set. The comment will point to `ReaderFromDetailsTest` for the row. That test covers three cases: signed out (toast "本章为收费内容，请登录后阅读！" and login), too few coins (the dialog shows balance and price, then the remembered top-up path, with no coins taken and nothing bought), and enough coins, where the chapter should be bought on the server and opened in the reader.